A debit card item can be written to a Parcel but cannot be read back reliably. When the additions map is present, only a 1 marker is written before the key/value pairs, not the number of entries, so a reader cannot tell where the map ends. There is also no Parcelable.Creator that rebuilds the item. Card items must round-trip through parcels, for example via Bundles and Intents, with every field and map entry intact.

In DebitCardItem2.writeToParcel, the six strings (number, expiry date, card id, holder name, type, status) are written first. A null additions map becomes a single 0. A present map becomes a 1 followed directly by each key and value string, with no count in between. A reader therefore has no way to know how many pairs follow. I'll write the map size right after the 1 marker. Then I'll add a creator that reads the fields back in exactly that order: the six strings, then the marker, and, if the marker is nonzero, the size and that many key/value pairs into a LinkedHashMap so iteration order is kept. A zero marker has to come back as a null map, not an empty one. An empty map still writes a marker of 1 and a size of 0, so it comes back empty. I'm writing the marker, size and loop out inline rather than using a shared map-writing helper, so the layout can be read right here next to the reader that depends on it. toString also uses a ParcelHelper call to append the map. I'll replace that with a plain append of this.additions followed by ')'.

The sibling parcelables (UserPreferences2, ProductState, CreateConversationRequest) use the same marker/size/entries layout and are being given matching creators. The CREATOR field for this class probably has to point at the new creator too; I still need to check that. Tests should round-trip an item with a null map, an empty map, and a map with several entries, checking entry order, and an item with null string fields. Each test should also confirm the parcel is fully consumed.